The runnable that starts a purchase calls the billing helper through single-letter members, so a reader cannot tell which product is bought before and after seven days of use. The wanted outcome is descriptive names, so this path can be reviewed safely without changing which purchase starts.

Right now `run()` checks `activity.daysOfUse < 7`. Below that it calls `billingHelper.a(billingHelper.b(), billingHelper.c)`. From day 7 on it calls `billingHelper.a(billingHelper.a(), billingHelper.b)`. The comment only repeats the letters. The overloaded `a` is both the SKU getter and the launch call, which makes the code hard to follow. I am renaming in the helper rather than adding a longer comment, so the meaning travels to every caller. After the rename, `launchPurchase` starts the flow, `offerSku()` pairs with `offerRequestCode`, and `premiumSku()` pairs with `purchaseRequestCode`. The comment can then say offer versus premium SKU.

This has to be a pure rename. The `< 7` bound stays exactly as it is, so day 7 itself still goes to the premium branch. Each SKU must stay paired with its own request code. Every other caller of the old helper members probably needs the same rename, and I still need to search for them. A test should show that six days launches the offer SKU with the offer request code, and seven days launches the premium SKU with the purchase request code.